On the bill list, the notice list and the query lists, a pull down to refresh keeps showing the old rows until the server answers. The user cannot tell stale data from fresh, and a slow reply leaves outdated bills or notices on screen. A pull down should empty the list at once, and the rows should come back only with the new reply. The tests should check this through the user's gesture, a real drag on the list. They should check the list as laid out while the reply is still held back, and then check that the reply fills it again.

This helper class already drives the gas and services tabs the way a user does. It opens MainAct, picks a tab and a grid entry, chooses an account in SelectListAct and taps list rows. It also has a way to make the server hold replies back while some action runs, through repliesAfter. Nothing in it performs a pull down, so no test can show what the list looks like between the gesture and the reply. I want one shared helper that the bill, notice and query tests can all call. Otherwise each test would write its own touch sequence.

For the gesture, I could reach into PullToRefreshListView and call its refresh listener directly. That would skip the widget's own handling of the drag and its threshold, which is the part the user actually goes through. So I will dispatch real MotionEvents to the list. The sequence is a down at the top, a move of 40, a move past the list's full height and an up, all at the horizontal middle. That is far enough past any sensible threshold. It does depend on the list already being laid out with a real height, so callers should first wait until the rows are there. The bill and notice tests wait for 15 rows.

The check goes inside repliesAfter, so the reply cannot arrive before I look. After the drag I idle the paused main looper for 100 ms. That lets the refresh start and a layout pass run. Then I assert that the old row's text is no longer among the list's texts. After repliesAfter lets the reply through, I wait for the same text to appear again. This shows the pull really triggered a request that refilled the list. It also rules out the list emptying for some unrelated reason. The caller passes in the text of a known old row, such as an order number, a notice title or an installer's name.

The other changes are small. awaitReplies is probably only needed inside this class now, through repliesAfter, so I will make it private. I will extend the class comment to mention the pull down and the held-back replies. Each affected test class then gets one test that opens its list and hands it to the new helper. If the app code does not yet clear its adapter at the start of a refresh, these tests will fail until it does. That code still needs a look.